The switch animation in ReaderUtils takes its type converter from ButtonTypePairs.pairA, an unclearly named shared value. That value is not clearly the float converter the animated thumb position needs. The switch should use the standard Compose float vector converter so its animation is correct and self-explanatory.

In the branch that builds the switch, ReaderUtils gets a SwitchStateHolder from SwitchUtils.rememberSwitchState. It reads targetState, takes a TypeConverter, and then reads the current ToggleableState. Right after that it computes a raw float value. The converter comes from ButtonTypePairs.pairA. That name gives no sign it is the Float converter, and it couples the switch to a field whose meaning and initialisation I can't confirm from here. If pairA is ever a different converter, or not set yet, the animation breaks or misbehaves.

The clearest fix is to ask Compose directly: VectorConvertersKt.getVectorConverter(FloatCompanionObject.INSTANCE) returns the canonical Float-to-AnimationVector1D converter. That needs the two imports. I'd rather do this than rename or re-document pairA, because it removes the dependency altogether. Other files probably also reference ButtonTypePairs, so those uses need a look, and pairA may become unused. A test should check that the switch animates the thumb between the on and off positions, including the intermediate ToggleableState, without a converter type mismatch.